The setup-result notification code in TelephonyController is hard to read. It passes bare numbers where the platform defines named constants: the notification defaults, the PendingIntent flags and the SDK level that gates the notification-permission check. Readers have to look up what -1, 268435456 and 33 mean. The code should say what it means, and behaviour must not change at all.

Right now the builder calls setDefaults(-1). PendingIntent.getActivity gets 268435456 as its flags argument. The version check compares Build.VERSION.SDK_INT against 33. Each of these has a framework name with exactly the same value. -1 is Notification.DEFAULT_ALL, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 33 is Build.VERSION_CODES.TIRAMISU. Swapping in the names is a pure readability fix, and the compiled behaviour stays identical. The comment above the branch already talks about "API 33", so TIRAMISU matches it.

I'm keeping the scope narrow on purpose. Passing an Intent flag as the PendingIntent flags argument is odd, and on newer platforms a mutability flag is probably expected. Changing that would alter runtime behaviour, so I'll note it separately instead of folding it in. The same goes for the getSystemService("notification") string and the permission literal. Those could become Context.NOTIFICATION_SERVICE and Manifest.permission.POST_NOTIFICATIONS, but I'll leave them for now. The post-33 path still writes the recovery value and flag whether or not the notification is shown, and I'm not touching that either. No other files need to change. There is nothing new to test beyond checking that the code compiles. If a test exists, it should confirm that the notification is still posted below TIRAMISU, and that from TIRAMISU on it is posted only when the permission is granted.